Paging calls across the app pass the load state as a bare number: 0 for a first load, 1 for a refresh, anything else (2 in fragments) for load more. Presenters test those same literals. The values are hard to read, easy to mistype and can drift between caller and presenter. The load states should have shared names that callers and presenters both use, and paging behaviour should not change.

In ClassifyTalkPresenter, both loadClassify and loadClassifyTalks check whether loadState is 0 or 1. If so they reset their own page counter (classifyPage or classifyTalkPage) to 0. Any other value takes the else path to the next page. The comments explain what the numbers mean, but the numbers themselves say nothing, and the same check is repeated in the hot-talk, search, collection, interview, user-talks and mine-resource presenters. Fragments such as MineResourceFragment pass literal 0, 1 and 2. I want named load-state values in the app's shared Constant class, and I want every caller and presenter to use them.

An enum would be clearer, but it would force every contract signature to change. Named int constants keep the int parameter and the int values, so nothing changes at runtime as long as FIRST_LOAD, REFRESH and LOAD_MORE keep 0, 1 and 2. A test should pin down that first load and refresh reset the counter to 0 and that load more moves it forward. The remaining callers of these presenters still need a look to make sure they pass the names too.